The dialog click listener and its sibling dialog classes still refer to placeholder packages such as network.RequestBodies, http.MediaType, prefs.PrefsHelper and logging.AppLogger, which the project does not actually depend on. The code should compile against the real OkHttp, Retrofit, Prefs and Timber libraries the app uses.

MultiDialogClickListener dispatches clicks by kind. In its default branch, the one for kind 2, it casts the Object slots and calls EditProfile.z, and the fifth argument, value3, is cast to network.RequestBodies. That type is probably not what EditProfile.z takes. The sibling dialogs build their bodies with okhttp3.RequestBody.create and send them through retrofit2 Call and Callback. So the cast here should be okhttp3.RequestBody, and the import goes with it. Nothing else in this file needs to change. The slot meanings stay as they are, and the comment warns that the casts must match what the caller stored.

Across the other dialogs the same migration applies. http.* becomes okhttp3. network.ApiCallback, Call and RetrofitResponse become retrofit2.Callback and Call, with response.body() in place of the body field. PrefsHelper becomes Prefs, AppLogger becomes Timber.d, and the analytics params become MoEngage Properties with addAttribute. I still need to check EditProfile.z's parameter type. A build plus a click through the edit-profile dialog path should confirm the casts hold at runtime.